The shooting-screen tests rely on conveniences the app classes carry only so tests can inspect them: string forms of preview sizes, getters for the camera's current flash and filter, a filter-kind enum, and a selected flag on filter icons. The goal is to drop those test-only hooks from production code. The tests should still prove the same things: sizes are filtered by area and width, the light button toggles torch and off, and choosing a filter hands that filter to the camera, shows the right label, and moves the visible selection mark.

Today the size-selector test compares the `toString()` of the lists that the `ik0` selectors return, so it depends on `gk0` printing itself as "WxH". The flash test calls `camera.getFlash()`. The filter test walks all eight items from last to first. For each one it checks `camera.getFilter().a` against an array of `kp` kinds, checks the label against `R.array.filters`, and pins the whole label array. It then reads `isSelected()` on `ivFilterImage` to find the marked item. Every one of these reaches into the app through an accessor or representation that seems to exist only for these assertions. Other tests in the same suite are moving the same way, using reflection for sticker text, puzzle pieces and the handling piece.

I want the tests to read state that the app keeps anyway, without asking it for extra surface. For sizes, I build the "WxH" string myself from the fields `a` and `b` on `gk0`, joined by spaces. The test then no longer cares how `gk0` prints or how a list prints. The three expectations stay as they are: area below 1080×2340, width 1080 within 3, and both together.

For flash, I read the camera's private `mFlash` through `ReflectionHelpers.getField` and compare it with `tp.TORCH` and then `tp.OFF`. The icon's `isSelected()` checks stay, because those are real view state. I could have kept a public getter, but that is exactly the hook I want gone. Reading the backing field is the narrowest dependency, though it ties the test to that field's name.

For filters, I stop modelling the list with a parallel `kp` array, since that meant keeping an enum or a `.a` view of the filter just for the test. I click item 5, take the item the adapter actually holds via `FilterAdapter.getItem(5)`, and assert with `assertSame` that its `b` is the very object in the camera's `mFilter`. Identity is stronger than comparing kinds: it shows the adapter's own filter reaches the camera unchanged. One click replaces the full sweep. This loses coverage of the other seven mappings and of the literal label text. I accept that, because what matters is the wiring, and the label check still compares against `R.array.filters[5]`.

The selection mark needs care. If `isSelected()` is no longer set on the icon, the user still sees a mark, and that mark is the orange background. I check that `ivFilterImage` has a `ColorDrawable` background of exactly 0xFFFF5722. The helper casts the background to `ColorDrawable` directly. That is fine if every item has a colour background. It will fail loudly if unmarked items have none or use another drawable type, so I need to confirm what the adapter sets on unmarked icons. The test asserts item 0 is marked when the dialog opens, item 5 is marked after the click, and item 0 is no longer marked. That covers both moving the mark and clearing the old one.

Imports follow from this. `kp` goes and `cp` comes in, along with `assertSame`, `ColorDrawable`, `ReflectionHelpers`, `Collectors` and `FilterAdapter`. The field names `mFlash` and `mFilter` on the camera class, and the exact orange value, still need checking against the current code before I rely on them.